The remote fetch task that parses a JSON record configuration and writes the WAV header refers to its JSON parser and callback types through short, opaque names. It is hard to tell what the parser is or what contract the callbacks follow. Other recorder, dialog and search callbacks refer to the same opaque types. The code should refer to the JSON library and to the standard Kotlin function and unit types by their real names, so maintainers can read and extend it safely. Behaviour must stay the same: the auto-save notice appears only after a successful save while the activity is still alive.

Today `RemoteFetchTask` builds a `WavHeaderWriter` from the URL and a `RecordConfig` that it parses from the JSON string. The parsing goes through `new j_2().b(...)`, imported from `c.g.c`. It holds its callback as an `f.b.a_2`. Its nested `SaveResultCallback` implements `f.b.b_2<Boolean, f.a_2>` through an untyped `a(Object)`, which casts the argument to `Boolean`. The call shape (an instance, then a method taking the string and a class) matches Gson's `fromJson`. The one-argument and zero-argument callback interfaces match Kotlin's `Function1` and `Function0`, with `f.a_2` in the role of `Unit`. So I name them directly instead of keeping the opaque aliases.

I switch the field and the constructor parameter to `Function0`. `SaveResultCallback` becomes `Function1<Boolean, Unit>` with a typed `invoke(Boolean)`, so the cast goes away. The guard stays exactly as it is: not finishing, not destroyed, and the save result true. Only then is `AutoSaveNoticeTask` posted with `runOnUiThread`. Because `invoke` now takes a `Boolean` directly, a null argument would fail on unboxing inside the method, not at a cast. That is probably no different in practice.

The same interface swap has to happen everywhere these types meet: `ClearConfigCallback`, `RenameFileTask`, `SearchDeleteAction`, the two confirm dialogs, `MenuSelectionHandler`, and `RecordController.stopRecording`. Their call sites move from `.a(...)` to `.invoke(...)`. `AutoSaveNoticeTask` probably calls the stored callback too, so it needs a look. Tests should check two things. The JSON is parsed into a `RecordConfig` that reaches the writer. The notice is posted only when the result is true and the activity is alive.